The init-tracing helpers that live outside InitManager cannot reach its private trace-logging and step-result methods, so they log through an indirect static call on the class. They should log, and report step results, directly through the manager's own trace path.

Right now logTrace and setStepResult are private inside InitManager. logTrace writes "...trace: $step | $message" only when traceEnabled is on. setStepResult is marked @Throws(InitException::class) and combines the result with the random-fail check. That check is effectively off, because randomFailEnabled is isDebuggable and false. The extension helpers in the co.valmetro.evlera.base.android.manager package, such as logInitModelRequest, logInitModelResult and logLanguageSetConfigDone, cannot call these methods. Instead they go through InitManager.log(this, step, message), a roundabout bridge. I want them to call logTrace on the receiver directly, which also puts them behind the same traceEnabled gate.

I am widening both methods to internal rather than public, so they stay within the module. I prefer that to keeping a static pass-through. Other extension files probably need setStepResult in the same way. Once nothing calls the old InitManager.log helper, it can probably go, but its remaining callers still need a look. logLanguageSetConfigDone still ignores its value. A test should pin down that each helper emits a trace line carrying its step and message when tracing is on, and nothing when it is off. It should also check that setStepResult still throws for a false result.